The timed square-root game has three bugs. A "False" statement can show the real root, so a correct statement gets marked False. If I open the settings dialog and the app is paused and resumed, for example by switching away and back, the question clock restarts behind the open dialog and an unanswered question times out as wrong. Pressing back can also let a queued move to the next question fire after the screen has closed. False statements should always show a number other than the root, the clock should stay stopped while settings are open, and nothing should run after leaving.

When the game builds a False statement, it draws `falseRoot` from `new Random().nextInt(optionRange)`, where `optionRange` is `root + 40`. Nothing stops that draw from equalling `root`, so a statement labelled False can be true. With small roots the chance is noticeable, about one in forty per False question when `root` is 0 or 1. I'll redraw in a do/while until the value differs from `root`. The range is at least 40, so the loop ends quickly. It keeps the draw uniform over every value except the root, which is better than shifting a clash by one, because that would favour the root's neighbours.

Opening settings cancels `questionTimer` but keeps the reference on purpose, so that closing the dialog with the box unticked can resume it from `secondsLeft`. But `onResume` calls `questionTimer.start()` whenever the reference is non-null, which restarts the clock at full duration behind the open dialog. Nulling the reference would break that resume, so I'll add a `settingsOpen` flag instead. It is set when settings open and cleared on both the close path and the OK path, and `onResume` skips the restart while it is set. Any other way the dialog can be dismissed, such as cancelling it from outside, probably needs a look so the flag does not stay set.

The back path already cancels and nulls the timer before `finish()`. A delayed advance posted on `handler` can still run on the finished screen, though. Calling `handler.removeCallbacksAndMessages(null)` there clears it, and I'll update the comment to match.

For tests, I'll limit the maximum to 1 through the settings dialog over many rounds and assert that no False question's option equals its correct result. I'll also open settings, pause and resume, idle past the timeout, and assert the false score stays 0. Then I'll close the dialog, idle again, and expect exactly one timeout, which shows only a single clock resumed. The shared `isTrue` helper's comment also needs to say that a False statement never shows the root.